The in-app web view screen misbehaves in several ways. A photo taken with the camera from a page's file input often never reaches the page. If storage permission is refused, the page's file picker stays stuck and cannot be opened again. The page title and address are lost when the screen is recreated, for example on rotation. The "unexpected Http error" message never appears for the page itself. The action bar and file-sharing calls also use unclear short method names. Uploads, restoring the screen and error feedback should work reliably.

In the file chooser result handling for request code 1, the screen treats a camera capture as the case where the returned intent is null. Only then does it hand photoPath to filePathCallback as a "file:" URI. Camera apps given EXTRA_OUTPUT do not all behave the same way. Some return a non-null intent that carries no data, so the code falls into the else branch and the page gets nothing usable. I'll widen the condition to also cover intent.getData() being null, so a capture that returns an empty intent still takes the photoPath path. When photoPath is null, the array still holds a single null entry. That matches what the null-intent branch already does.

In the permission path, when the storage permission is refused the code shows a toast and returns. filePathCallback is never answered. WebView expects its callback to be resolved exactly once, and while it is pending the page's file input usually will not open again. So before the toast I'll call onReceiveValue(null) and clear the field, guarded by a null check so a second denial cannot double-resolve it. The same rule should probably hold in any other early-return branch around the chooser, and I want to look at those too.

onSaveInstanceState currently overrides the two-argument form that takes a PersistableBundle. The framework calls that form only for activities set up to persist across reboots, so for this screen the title and url are most likely never written. onCreate then reads nulls back after a recreation. Switching to the single-Bundle override, and passing that bundle to super, makes the save actually run. The existing rule stays: keys are written only when their values are set, so a missing key still reads back as null.

The HTTP error handler, from M onward, compares request.getUrl() with pageUrl. getUrl() returns a Uri while pageUrl is a String, so equals can never be true and the toast is dead code. Converting the Uri to a string would still be fragile once redirects change the address. request.isForMainFrame() expresses the real intent directly: report errors for the page, not for images or scripts that fail to load. That also removes the dependency on pageUrl being non-null.

The remaining edits replace unclear short names with the real API. On the action bar, n, r and v become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. FileProvider.b becomes FileProvider.getUriForFile, which takes the context, then the authority, then the file. The old call passed the file before the provider name, so the argument order has to be swapped at all three sites that build a camera output URI. The authority is still getPackageName() plus ".fileprovider", and it must keep matching the manifest. Other activities are getting the same treatment, and their action bar and pager code moves to the named methods as well.

Tests should cover these points. A camera result with a data-less intent should deliver the photoPath URI. A storage denial should resolve the callback with null, and a second file input should then open normally. After recreation the title should still show in the action bar. A failed subresource should not show the toast, but an HTTP error on the main frame should. A check that getUriForFile produces a content URI under the expected authority would catch any mismatch with the manifest.